The guide screen and the login screen agree on the "logged in from the guide" result only through a bare number, 1003, written separately in each place. If either side changes, the guide silently stops moving on to the login screen. Both sides should share one named value.

Guide3Fragment starts login with REQUEST_LOGIN. When the result code equals the literal 1003, it opens LoginNewActivity and finishes its own activity. LoginNewActivity sends that result with setResult(1003) after a successful login. Nothing ties the two numbers together. The same number also appears elsewhere as a request code, for example 1003 in BookDetailActivity, so reading or searching for it is confusing. I will point both sides at LoginFragment.RESULT_GUIDE, next to the RESULT_REGISTER-style codes the login fragments already use, rather than declaring a local constant in Guide3Fragment that the activity would have to duplicate.

The value has to stay 1003 so the behaviour does not change. I still need to check that no other caller of the login screen compares against a raw 1003. The same clean-up runs through the sibling code: the register request code and the BookDetailPresenter request codes get names too. A test should confirm that a successful login from the guide still leads to LoginNewActivity and finishes the guide. Any other result code should leave the guide where it is.